The divider decoration for grid and staggered-grid lists does not build against the AndroidX RecyclerView and core libraries. It calls layout-param, layout-manager and decoration methods under short names the library does not have (d, h, D3, V2, T2). It also takes its colour from an app helper instead of the standard one. Because the drawing method is not a real override, RecyclerView would never call it, and the dividers would not appear. The class should compile cleanly against the stock libraries, draw its dividers again, and behave exactly as before.

DividerItemDecoration already extends RecyclerView.ItemDecoration and overrides getItemOffsets by its real name. Several methods it calls inside, though, use names I can't match to the library. It reads the child's position with d() on RecyclerView.LayoutParams and the span count with D3() and V2(). It reads the staggered orientation with T2(). Its drawing entry point is h(Canvas, RecyclerView, State) marked @Override. None of these exist on the androidx classes, so the file fails to compile. Even if h compiled, RecyclerView would never call it, and no strips would be painted. The colour setter in Builder also goes through DrawableUtil.getColor, where the standard call fits better.

The fix is a straight mapping to the public API. d() becomes getViewLayoutPosition(), h becomes onDraw, and D3() and V2() become getSpanCount() on GridLayoutManager and StaggeredGridLayoutManager. T2() becomes getOrientation(), and DrawableUtil.getColor becomes ContextCompat.getColor. GridSpacingItemDecoration needs the same renames, so the two classes should end up calling identical methods. I could add wrappers around these calls, but that would only move the unclear names somewhere else. Calling the library directly is simpler and matches the sibling class.

Behaviour should not change. getSpanCount still returns -1 for a layout manager that is not a grid. A negative position still leaves the rect as passed in. In onDraw, drawVertical still runs first, so the horizontal strips paint over the crossings. The orientation test stays a literal comparison with 1. For StaggeredGridLayoutManager that value is VERTICAL, so vertical staggered grids use isInLastRow and horizontal ones use (i + 1) % i2 == 0. Once this class stops importing DrawableUtil, I still need to check whether anything else uses it before touching it.

A test should use a GridLayoutManager with three spans and several items. It should check that getItemOffsets gives the expected right and bottom insets for middle, last-column and last-row items. It should also check that onDraw is actually called during a draw pass. A vertical and a horizontal StaggeredGridLayoutManager should each be checked on the last-item rule. Finally, setDividerColorRes should resolve a colour resource to the same int that ContextCompat returns.